In the customer list adapter, the ViewHolder field that shows each customer's invitation date is named `status`, and a comment has to explain that it actually fills `txt_createat`. The `setData` parameter is also named `mOrderList` though it holds `Children`. These misleading names make the adapter harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

Right now `getView` looks up `R.id.txt_createat` and stores it in `holder.status`. It then sets the text to the invitation label plus `Tools.jsonToDateinChinese(model.getCreated_at())`. The inline comment exists only because the field name says "status" while the view and data are the creation date. Separately, `setData` takes an `ArrayList<Children>` called `mOrderList`. That name looks carried over from an order adapter, and the `m` prefix suggests a member rather than a parameter. None of this is a bug, but it misleads anyone who reads the code. I want names that match the data so the explanatory comment can become a plain one.

I'll rename the field to `createat`, matching the view id `txt_createat`, and not to something like `date`. That keeps the holder naming consistent with `title`/`txt_title` and `contant`/`txt_contant`, even though "contant" is itself a misspelling I'm leaving alone for now. The parameter becomes `childrenList`. Every use sits inside this class: the declaration, the findViewById assignment, and the setText call. `ViewHolder` is a package-private inner class, so outside code probably doesn't touch `status`, but I'll search the project to confirm. A parameter rename doesn't affect callers. Behaviour stays identical, so no new test is needed beyond checking that the date still shows with its label.